Tapping "all fish types" in a water's bottom sheet opens a list of fish for every water, not just the water being viewed. The screen should list only the fish recorded for that water, so users see what actually lives there.

Right now the tvFishTypeAll click in WatersSheetDialog calls WatersFishTypeActivity.start() with no arguments. The activity's page request sends only pageNum, taken from binding.page.index. The server therefore returns fish rows for all waters. The sheet already knows its waterId, so I'll pass it into start, read it back in the activity with longan's intentExtras defaulting to "", and add it as a waterId request param next to pageNum. Paging state stays in binding.page. Filtering on the client instead would break the paging and total-count logic, so the filter belongs in the request.

The MapJobsTest check should go beyond the first row being 西湖/鲫鱼. It should assert that every shown row's waterName is 西湖 only. MapRulesTest's paging expectations change too: 西湖 has four fish, so one page loads and page.index ends at 2 with no second request. Any other callers of start() probably need updating.